When a customer is found by the Direct Debit lookup in step 1, the app does not move on to step 2; the shared observer expects a service-address screen for that result. Step 1 should hide its loader, keep the found accounts, and open step 2 with the typed details (name, postcode, and either date of birth or ABN), the way the e-billing flow passes them.

In LiveDataObserver, case 4 assumes the target is a ServiceAddressFragment. It casts, hides the loader and shows the guest-user update message. If the Direct Debit step 1 fragment observes a result under case 4, that cast fails, so the found customer never reaches step 2. I don't want a new case id, since the dispatch already branches on the target type elsewhere (ObserverDispatcher does this for AutoPayEBillingFragment in case 5). So I put an instanceof check for DirectDebitStep1Fragment at the top of case 4 and return early. The ServiceAddressFragment path stays as it is.

In that branch I hide the loader and replace accountList with the result list. The cast of o to a list of AccountFormData is unchecked. Then I build step 2's arguments through AutoPayFragment.createArguments and pass them to bundleCallback as "DIRECT_DEBIT_STEP_2". The rbABN radio button decides the type, "2" for ABN and "1" for DOB. Only the chosen field is sent, and the other is left empty. The DOB is converted from the fragment's dateFormat to MM/dd/yyyy. Null fields become empty strings, and a null bundleCallback simply does nothing. Tests should cover a DOB lookup and an ABN lookup, and check what step 2 receives.